Consent results are modeled by more than one type, in different packages, so the consent repository and the Kotlin consent code do not share one definition. Recording agreement also relies on each caller remembering to validate first. We want one consent result type, and agreement recorded only when the consents actually pass validation.

ConsentRepository imports AppConsentResult from the terms package, while the Kotlin callers import it from app.consent3. I am moving everyone onto the single data class in app.consent, where nextRequestTime becomes a nullable epoch-millis Long. AgreePrivacyPolicyUseCase reads that field into agreedDate, so its type has to change to Long?. I still need to check how a null value travels into confirmPrivacyPolicy. The class keeps consent and dialogConsent as transient aliases for terms and privacyPolicy, which should let the existing consent checks compile unchanged.

Today a caller has to run validateConsents(consents, requireDialog) and then call saveAgreedConsents(true) itself. I am adding an overload that takes the result and the requireDialog flag, validates, and stores true only if validation does not throw. A caller should not get the save without the check, so this is better than leaving the two steps to each caller. The boolean overload casts storage to GlobalDataStore. Whether the BitGrid case can reach this path still needs a look.

Tests should pin down three things. A result with the terms not agreed throws and leaves has_agreed_consents unwritten. A result whose privacy policy is not agreed passes when requireDialog is false and throws when it is true. A fully agreed result sets the flag.